FieldValuesAdapter starts its items list from an unclear reference, k.u.o.e_3, which hides that the default is Kotlin's shared empty list. The default should be written against the readable Kotlin standard library name, matching the other adapters and view models getting the same cleanup, with no change in behavior.

Right now FieldValuesAdapter imports k.u.o and sets items to o.e_3. From the way it is used, and from the matching code elsewhere, it is the empty-list singleton of the Kotlin collections library, so anyone reading the field has to guess. I'm switching the import to kotlin.collections.EmptyList and the field to EmptyList.INSTANCE. Other direct replacements of that name are going in at the same time: LicensesAdapter, TaxRateAdapter, TaxRateUiModel, and SearchTextWatcher, where the comment about the null fallback should also name EmptyList.INSTANCE so it matches the code. Whether any other files still reference k.u.o needs a look.

The behavior has to stay exactly the same. Items is still an empty, read-only list until it gets reassigned. The Intrinsics import stays. A simple test could check that a new adapter reports zero items, if the item count is based on items. I haven't verified that, so it still needs checking.